The remote and local profile status labels show the wrong text. They appear to display a raw status value instead of the readable, translatable wording the status message is meant to produce. Each status should show its proper human-readable description so users can tell how their profiles stand.

In `showStatus`, both labels are filled by calling `NLS.bind(Messages.RemoteProfile_Status, remote)` and the same for `local`. `NLS.bind` only does simple argument substitution, putting the enum's string form in place of the placeholder. It does not understand `MessageFormat` sub-formats such as a choice pattern. `RemoteProfile_Status` is probably meant to pick its wording per status, and that selection never happens, so the user probably sees the bare enum name or the unparsed pattern.

I'll switch to `MessageFormat.format` and pass `ordinal()` so a numeric choice pattern can select the wording. I'll replace the `org.eclipse.osgi.util.NLS` import with `java.text.MessageFormat`. The catch is that the message now depends on the declaration order of `STATUS`. Reordering or inserting a constant would silently show the wrong text, so the choice keys in the message still need checking against the enum. `MessageFormat` quoting rules for apostrophes may also differ from `NLS`, so the translated strings need a look. A test should format every `STATUS` value and check that each gives its intended text.